The text-sticker helpers reach the activity through a layer of alias names that only forward to members it already has, such as a second name for the canvas layout. This makes the code harder to follow and search. They should use the activity's real names, with behaviour unchanged.

Today `ReloadTextStickers.invoke()` walks the children of `stickerView`. That name is just an extension property returning `canvasLayout`. For each `AutofitTextRel` whose border is visible, it calls `hideTextTools()` and `applyTextInfo(v.textInfo)`. Those are thin wrappers over `hideActivePanel()` and `setupTextEditor()`. Nothing is wrong with the behaviour. The problem is that every alias is one more hop a reader has to resolve, and the same thing ends up with two names across the codebase. I'll call the activity members directly and delete the three aliases at the bottom of the file. I won't keep them as a compatibility shim, because their only job is renaming.

`stickerView` and `hideTextTools` are `internal`, so other files depend on them. `ReloadTextStickersWithPanel` and `SaveTextStickerAction` have to switch to `canvasLayout` and `hideActivePanel()` at the same time, or the build breaks. Other callers probably exist too, and I'll search for each name before deleting it. A test should pin down that behaviour is unchanged. A bordered text sticker should still hide the active panel and open the editor with its own `textInfo`. Unbordered stickers and non-text views should be skipped.